When copying the raw font resource into the cache, the input and output streams are closed only if every read and write succeeds. If an IOException is thrown partway through, both streams leak. They should always be released, even on failure, so repeated loads don't exhaust file handles.

Right now TexFont copies R.raw.font1 into font1.ttf in the cache directory. It opens an InputStream from openRawResource and a FileOutputStream on the file, loops over an 8192-byte buffer, and then calls in.close() and out.close() at the end. Those closes run only on the normal path. A failed read, a failed write, or a failure to create the FileOutputStream after the input is already open skips them, and the open handles stay around. Also, a close() on the output that throws would not surface alongside the original error.

I'll put both streams in one try-with-resources. They get closed in reverse order whatever happens, and an exception from close() is kept as suppressed instead of hiding the first one. That is cleaner than a hand-written finally with null checks. The copy loop itself stays as it is. The method presumably already declares or handles IOException, and that doesn't change. OBJParser has the same pattern with its BufferedReader and gets the same fix. A test should check that a read failure mid-copy still closes both streams.